The battery and notification permission bottom sheet still uses the old, vague resource and helper names. Its layout is a generic "stack panel", its row views are called things like "container" and "icon", and it calls the old inset and switch-listener names. The rest of the project is moving to descriptive layout names, clearer row-view names and the renamed window-inset helpers, so this screen no longer fits and will break once the old names are gone. I want the sheet to use the current names while looking and behaving exactly as it does now.

Right now `BatteryStatusFragment` inflates `R.layout.stack_panel` in `onCreateView`. That replaces the binding made in `inflateContent`, and every later view access goes through it. The two included rows are reached as `firstRowBinding` and `secondRowBinding`, and their children are named `rowIcon`, `container` and `icon`. Those names say nothing about what the views are. `container` is the row's title text, `rowIcon` is its image, and `icon` is an accent that gets hidden on the second row. The root padding comes from `WindowInsetsHelper.topInset` and `bottomInset`, and both switches use `PermissionSwitchListener`.

What drives this is the project-wide rename. Other fragments are moving off generic layouts such as `fragment_list_container` and `activity_native_ads_recycler_view` onto screen-specific ones like `fragment_about` and `fragment_result_calibration`. The inset helpers are becoming `statusBarHeight` and `navigationBarHeight`. Once the layout file for this sheet is `dialog_permission_notification_and_battery`, its generated binding will probably expose the row children as `imageView`, `titleText` and `accent`. If so, every reference here has to follow or the fragment won't compile. The listener class is also being renamed to `SettingToggleListener`. I still need to check that it takes the same `(fragment, index)` arguments and dispatches index 0 and index 1 the same way as before.

I'm going for a straight rename rather than anything structural. I could pull the repeated HtmlCompat/theme string choice into a helper while I'm in here, but that would mix a behaviour-neutral rename with a refactor and make regressions harder to spot. So each call site keeps its logic and only the identifiers change. That covers `refreshViews`, both panel-state branches and `onViewCreated`. The dark/light ternaries still compare `themeMode.value` to `ThemeMode.DARK`, so a null theme keeps falling through to the light resources as it does today.

A few ordering details must survive the rename. `onViewCreated` sets the second row's title text and then calls `refreshViews()` last, so the panel-state styling overrides that earlier text. That ordering stays, along with its comment. All four stroke animations still start unconditionally, and `refreshViews` only toggles visibility. The second row's accent is still made `INVISIBLE` and not `GONE`, so the row keeps its layout space. The comment mapping index 0 to `secondSwitch` for notifications and index 1 to `firstSwitch` for battery optimization has to stay true under the new listener.

Beyond this file, the new layout has to declare the `themeModel` variable and the ids used here: `firstRow`, `secondRow`, `firstRowIcon`, the four stroke views, both switches and the two included row bindings. The row layout it includes has to supply `imageView`, `titleText` and `accent`. `WindowInsetsHelper` needs to return the same values under the new names that it did under the old ones, or the sheet's padding shifts.

For tests, I'd check that the fragment inflates without a missing-binding crash. In the battery-focused state, the second row should show `ic_optimize_settings` with the battery description and the first row's title should be empty. In the notification-focused state it is the other way round, with the settings icon picked by theme. The alpha values should be 1 and 0.25 for the active and dimmed rows. Toggling `secondSwitch` should reach index 0 and toggling `firstSwitch` should reach index 1. The root's top and bottom padding should equal the status bar and navigation bar heights.